DistanceComparator keeps the point it measures distances to in a field named just `p`. Inside compare(), that field sits next to the locals `p1` and `p2`, which makes the method easy to misread. The field should have a name that clearly marks it as the reference target, with no change in behaviour.

Today setTarget stores the reference point in a field called `p`. compare() takes `p1` and `p2` from the two items' positions and calls Location.distanceBetween twice, from each of them to `p`, reusing the one-element `res` array. It then returns the difference of the rounded distances. With `p`, `p1` and `p2` side by side, a reader can easily take `p` for another item position rather than the fixed point everything is measured against. Renaming it to `target` matches the existing setTarget method, so the setter and the field read the same. A comment alone would not fix that, and renaming the locals instead would only move the confusion somewhere else.

This is a name-only change. The field is private, so the setter and the two uses in compare() are probably the only places that need updating, though I'll search to confirm. The null case stays as it is: compare() still reads the field's coordinates without a check when no target has been set. A test should pin down that ordering by distance to the point passed to setTarget comes out the same before and after the rename.